View models across the app register their Rx subscriptions through a helper named `addDisposable2`. The trailing "2" suggests a duplicate or temporary variant and tells readers nothing. Call sites should read with the plain, conventional disposal name instead, and every view model should be consistent, so subscription cleanup is obvious when reading or adding code. The lifecycle behaviour must not change.

Right now `ShopViewModel` hands three subscriptions to `addDisposable2`. They are the sticky `RX_EVENT_REFRESH_DARK_WORDS` observer, the hot-words load from `SearchRepository`, and the category disposable built further down. The same pattern repeats in `BrandsPageViewModel`, `AddonsSearchResultViewModel`, `HomeFragmentVModel`, `PagedListViewModel`, `AddonSearchResultViewModel` and `AddonSearchItem`. The odd name is the whole problem; the chains themselves are fine. I'm renaming every call to `addDisposable` and leaving each chain untouched. The alternative would keep both names and make one delegate to the other, but that leaves two ways to do one thing, which is what started this.

`BaseViewModel` and whatever sits under `HFSRecyclerViewModel` need a look. I want to confirm the helper carries the new name there with the same contract: it takes a `Disposable` and the owner disposes it on teardown. I also need to check that no existing `addDisposable` overload with different semantics is already defined, since that could silently rebind these calls. I have to catch every caller, including ones in files I haven't opened yet, or the build breaks. A test would confirm that subscriptions added this way are still disposed when the view model is cleared.